The seat-tile binding for RoomSeat extends a data-binding base class and constructor type with unclear names, o_2 and e_2. It should use the standard ViewDataBinding and DataBindingComponent API, matching the other binding classes, so it stays readable and compatible with the real library.

RoomSeatBinding currently extends androidx.databinding.o_2. It takes an e_2 binding component and calls super(0, rootView, bindingComponent). It stores the animation, container, icon, name and status views. The other binding classes are moving to ViewDataBinding and DataBindingComponent together with this one. The stock ViewDataBinding constructor takes the component first, then the root view, then the local field count. So switching the superclass is not just a rename: the super call's arguments must be reordered to super(bindingComponent, rootView, 0). The count stays 0, since this class declares no bindable variables here.

I leave the field list and the field assignments alone. The comment warns that nameText and statusText share a type and would silently swap, so call sites matter. Any concrete subclass that passes an e_2 or calls o_2 helpers probably needs a look, to use DataBindingComponent and mapBindings, as UserItemBinding4 now does. A compile plus a quick check that the name and status texts render in the right views would confirm it.